When the app starts under the Robolectric host, the device looks empty: no other apps are installed and no processes are running. A booster-style app then shows nothing useful. The start should have a few apps running beside it, as on a real device, so that its screens show realistic content.

Today the Start test resolves the manifest's launcher activity through the Application, launches it, lets the main looper run and prints the screen's texts. Nothing else is set up on the host, so any read of running processes or their memory probably comes back empty. The host also answers no per-process memory at all. I want the start to install and run a few ordinary apps first: Mail, Maps and Music, with memory figures of 52000, 148000 and 87000 KB, none of them system apps.

I'll use a shadow of ActivityManager, HostApps, that keeps the device state. It answers getRunningAppProcesses and getProcessMemoryInfo from what was registered, and it installs each package through the shadow PackageManager. Start registers it with @Config and calls run before launching. A @Resetter clears the static state so it does not leak between tests. Other tests can reuse the same shadow.